The coroutine launch in ContactsCallbackHolder6 goes through a helper, y90.b0_2, whose name is unclear, with a bare numeric flag. Nobody can tell what scope, context or start mode it uses. It should launch through the standard kotlinx.coroutines API with the same behaviour, so the file reads clearly.

Today the method wires the completer to the job: a cancel listener from fm.f_2 goes on the completer's future. It then returns b0_2.t(b0_2.c(coroutineContext), null, start, aa0.q_2(block, completer, null), 1). b0_2.c probably builds a scope from the holder's coroutineContext. The t call probably mirrors the library launch, with the trailing 1 as a default-argument mask. If so, the null context slot falls back to its default, the empty context, while start and the aa0.q_2 block are passed through. Other call sites use the same pattern with 3 and 2, and read the same way. I will check that reading before relying on it.

So I plan to build a CoroutineScope from coroutineContext and call launch with EmptyCoroutineContext, the given start and the same block. I am not adding Dispatchers or any other context, because that would change where the block runs. The y90.b0_2 import gives way to the kotlinx launch import. The cancel-listener setup stays as it is, and the result should still be the Job the callers expect. A test should pin down three things. The returned job honours the start passed in, including lazy start. The block runs in the holder's context. The wiring to the completer's future still behaves as before.